UpdateService's startup code for setting up the download location and notifications uses fully qualified and redundantly scoped references, and it is harder to read than it needs to be. Tidy it up without changing how downloads or notifications behave.

In the start-up path, UpdateService reads downloadUrl from the intent. It then checks android.os.Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() to decide where the apk goes. Next it gets the NotificationManager through UpdateService.this.getSystemService. Both references are wordier than needed. Environment is already referenced by its simple name on the same line, so the qualified form adds nothing. The code is in the service's own instance context, not an inner class, so the explicit UpdateService.this qualifier is also redundant.

I'll use the simple Environment name for the constant and call getSystemService(NOTIFICATION_SERVICE) directly, and cast as before. This is a pure readability cleanup. The mounted check, the Download directory, the apk file named from title, and the Notification setup all stay as they are. I'll keep the scope to these expressions instead of restructuring the method. Behaviour should be identical, so the main thing to check is that the code still compiles and the update download still posts its notification.